The bet actions layout binding does not follow the standard view binding contract. It implements an interface with an unclear name (i2.a_2), exposes its root through a method called c(), and looks up child views with an equally unclear helper. Code that expects an ordinary view binding cannot treat it as one and has to know these odd names. The binding should behave like any other: it should be usable as a view binding, hand back its root ConstraintLayout through getRoot(), and find its title, loading, subtitle, action button, footer and bet actions views the usual way.

Today BetActionsLayoutBinding implements i2.a_2 and overrides c() to return the root ConstraintLayout. Inside bind, each child view (title_text, loading_view, subtitle_text, action_button, footer_text, bet_actions) is fetched with i2.b_2.a(rootView, id). A null result breaks out of the missingId block. Which of these names maps to what is unclear from the names alone. That is the whole problem: the class does the job of a view binding without saying so, and callers have to code against that private contract.

I will make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). Keeping ConstraintLayout as the return type is fine, because it narrows the interface's View return. The lookups will go through ViewBindings.findChildViewById. It also returns null when an id is absent, so the missingId flow and its null checks keep working as they are. Keeping i2.a_2 and adding an adapter would be simpler, but it would leave two contracts side by side. The neighbouring bindings I am writing, such as BetActionsBinding, LanveBexBinding and LayoutOddsBinding, already use the androidx types, so this class should match them.

Anything that calls c() on this binding, or passes it where i2.a_2 is expected, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. GalsaVexListBinding imports ViewBinding from a package called viewbinding rather than androidx.viewbinding, so I should check whether the two are meant to be the same type. The bet_actions child is still a plain View. It probably gets wrapped by BetActionsBinding.bind somewhere below, and that is worth confirming. A test should bind an inflated layout and check three things: getRoot() returns the root ConstraintLayout, each public field is the matching child, and a layout missing one of the ids still fails through the missingId path.